The additional-reward dialog is written against helper and storage calls that the rest of the app has moved away from. It reads its remaining-tries counter from the general settings store instead of the user's profile, and it uses outdated coin-view and dialog calls. It needs to use the current APIs so it builds and behaves like the other dialogs. The counter that decides when the reward offer appears should live with the user's profile. The dialog's behaviour should stay the same: not cancelable, 10000 coins shown, refill after claiming.

Today the constructor takes its coinWallet from activity.getServices().getSettings() and counts down with getRewardCounter and setRewardCounter. showRewardIfEmpty and isBalanceEmpty open the dialog or report empty when the value is at or below zero. spendCoin decrements it. claimReward writes random.nextInt(10) + 15, which is 15 to 24, once tries reaches zero or below. Inside showRewardDialog it shows coins with CardViews.showCoins and blocks dismissal with d.disableCancel(). Those calls follow an older convention. The neighbouring colour-click listener is also switching from dismissDialog() to close(), so this looks like a shared API migration rather than a bug local to this class.

I am keeping the logic untouched and only re-pointing each call. The wallet comes from activity.getUserProfile(), and the counter goes through getMaxTries and setMaxTries. Coins are added with CardViews.addCoinsView, casting the coins_view lookup to ViewGroup because that helper probably expects a container. Cancellation uses d.setCancelable(false). I could add forwarding shims that keep the old method names. But that would leave two names for one counter and hide which store owns it, so I'm replacing every use. The field stays typed as PrefsStore and claimReward still takes a PrefsStore. I need to confirm that getUserProfile returns something assignable to it.

One edge case is that a value saved under the old settings key will not carry over. A user with remaining tries may therefore see the reward dialog sooner, depending on the default getMaxTries returns. A test should show four things. spendCoin lowers getMaxTries by one. isBalanceEmpty and showRewardIfEmpty trigger exactly at zero or below. A claim at zero stores a value between 15 and 24. The dialog cannot be cancelled.